Callers reach track and product lookups by casting `realmRepository` down to the concrete `RealmRepositoryImpl`, and they import it from several different packages. That ties feature code such as the track id fetching to one storage implementation. Callers should depend on a single product repository type for these queries.

Today `TrackIdsFetcher.apply` switches on `kind`. For 0 it treats the input as a `RealmList<Int>`, calls `queryTracks` and maps the result through `TrackIdsResultMapper(share, 0)`. For any other kind it treats the input as a `List<Int>` and calls `queryTracks` directly. In both branches it first casts `context.realmRepository` to `storage.RealmRepositoryImpl`. The same downcast appears in many other classes, with the concrete class imported from `storage`, `realm` and `app.realm`. So every caller is bound to the implementation and not to what it actually uses: `queryTracks`, `queryPlaylist`, `getProductsByIds` and the like.

I'll point every cast at `app.product.ProductRepository` instead. Dropping the casts entirely would require `realmRepository` to be typed differently on each owner, which is a wider change. Behaviour here must stay the same: both `queryTracks` overloads and the mapping for kind 0 are untouched.

`ProductRepository` has to expose every method the callers use. The object behind `realmRepository` must really be one, or the cast fails at runtime. A test should run both kinds and check they return the same tracks as before.